The country-code spinner code in BuyGiftCardFragment2 declares its observable as `androidx.databinding.n<*>`. This is an unclear single-letter type name that says nothing about what the value is. It appears in the stored field, in both nested callback classes and in `bindCountryCodeSpinner`. Other files in the app use the same name for the same kind of value. I'd like these declarations to name the observable field type by its readable name, `ObservableField`, so readers can tell at a glance that it is a data-binding observable holding the list of country codes. Spinner behaviour must not change.

Today the fragment stores `countryCodeObservable` and passes the same object into `CountryCodeSpinnerCallback` and `CountryCodeSelectedListener`, all typed as `androidx.databinding.n<*>`. The callback reads the value with `observable.h()` and casts it to a nullable list of `PhoneNumberViewModel.CountryCode`, falling back to an empty list. The type itself is fine. The problem is that its name tells a reader nothing. The same name is used in interfaces such as `Headed`, `ObservableListItem` and `BindingSource`, and in view models and presenters. So this file has to move in step with them, or its parameters would no longer match what those producers return.

I'm only changing the type references: the field, the two constructor parameters and the `bindCountryCodeSpinner` parameter. I keep the star projection, because the callback still casts the value, and tightening the generic argument would spread changes into whatever produces the observable. I leave the member calls such as `observable.h()` as they are in this pass. Whether they still resolve on `ObservableField`, or should become `get()` as `AdditionalSalesFragment2` already uses, still needs a look once everything compiles together. Other short type names like `androidx.databinding.l`, which appears elsewhere, are a separate cleanup.

A test should check that the renamed types leave behaviour unchanged. When the observable's property changes, the spinner should be filled from the list, and a null list should give an empty one. The selection listener's documented contract should also hold: a null list, or a position outside the list, calls nothing on the controller. Beyond that, the main check is that the whole project compiles, with every producer and consumer of these observables agreeing on the type.